The body fat details screen still configures its line and bar graphs through setter calls, while the graph views now expose month mode and divider height as plain properties. The screen should set them the way the other details screens do, so the project builds and behaves consistently.

Today this screen calls setMonthBoolean on both graphs with monthBoolean == true. It then calls setLineDividerHeight(100f) on whichever graph it shows before setData. The other details screens (muscle mass, sleep time, weight, BMI, cholesterol, calories, heart rate) are moving to assigning monthBoolean and lineDividerHeight directly. That suggests the graph views now declare these as Kotlin properties, and the old setter names probably no longer resolve or would clash. I switch to property assignment rather than adding setter shims back to the views. Shims would keep two ways of doing the same thing.

The behaviour must not change. The null-as-false handling stays, with only true selecting the bar graph. The value 100f, the order of setting the divider height before setData, and the visibility toggling all stay the same. setData remains a method call. A test or a quick manual check should confirm the following. Month mode shows the bar graph with the divider height applied. Null and false both show the line graph. Both graphs receive the month flag.